The follow and unfollow actions in the following list build a brand-new Volley request queue on every tap, and they call the API with plain http URLs. Other screens (home, video details, video playback) have the same two habits. Every endpoint the app uses should be reached over https, and network requests should go through one request queue shared across the app rather than a fresh one per call. This keeps behaviour the same across screens and stops repeated taps from spinning up new queues.

Today `follow(id, pos)` builds an http URL carrying the user id from `PrefrenceServices` and the channel id. `Unfollow(id, pos)` posts to a fixed http URL. Both set a `DefaultRetryPolicy` with a 30000 ms timeout and then call `Volley.newRequestQueue(context)` just to add one request. Each such call makes a new queue, with its own worker threads and cache, that nothing reuses. Someone following and unfollowing several channels in a row piles these up. The http scheme is just as stale: the rest of the app is moving to https hosts, so this adapter should match.

I'll change both URL literals to https and keep the path, query parameters and the user id and channel id concatenation exactly as they are. For the queue, I'll ask the application-level holder, `CustomApplicationClass.getRequestQueue(context)`, instead of building a local one. The same call goes into `HomeFragment`, `EditVideoDetailsActivity` and the other screens. Creating a static queue field inside the adapter would also avoid the repeat, but each adapter or screen would then own its own queue, which is the scattering I want to remove. I'm assuming the holder builds its queue lazily from the application context so that passing an adapter's `context` cannot leak an activity. That still needs a check. The `Volley` import may now be unused here and should be looked at.

The retry policy, HTTP methods and response handling stay as they are. A test should check that follow and unfollow now target https URLs with the same query strings. It should also check that two successive calls add their requests to the same queue instance, and that the 30000 ms retry policy is still attached.